The shared printing and utility helpers that the receipt screens use are inconsistent. The same operation goes by different names in different screens. For example, starting the footer page of a receipt is called one thing in the birth-certificate screen and another in the passport screen. The helper classes also sit in several different packages, and some fragments still use unclear base classes and accessors. I want a single naming and package layout that every screen uses. Each screen must print exactly the same receipts as it does today. This matters because the current mix makes the screens hard to read, share and keep building together.

In the birth-certificate fragment, `BitmapUtils` is imported from `app.data`, and the logo bitmap is converted with `bitmapToBytes`. The toolbar title is set through `AppUtils.setTitleText`. The first part of the receipt is printed by `AppUtils.flushReceipt`, which returns the renderer reused for the footer. On the CPOS path, when the paper status is 1, the printer is readied with `prepare()`, and the reversed phone number and site text go out through `printRawText`. Other screens reach the same behaviour under different names. The passport screen calls `attachPrinter` for the footer page, and the facilities screen uses `imageX`, `drawRow` and `labelText`. `AppUtils` itself is imported from several packages.

I am settling on one name per operation and one package per helper. I will use `app.utils.BitmapUtils` with `toBytes`, and `AppUtils.newPage` for the footer renderer. Title text goes through `setTextResource`, and the CPOS calls become `initPrinter` and `printLine`. Every caller then moves to those names. I could keep the old names as thin forwarding wrappers, but that would leave two spellings for each call, which is the confusion I am removing. Since the callers are updated together, a clean rename is simpler. The `AppUtils` import in this fragment still needs a look, because the other screens now take it from `common.util`.

Behaviour must not drift. `newPage` has to return a renderer that the footer code can keep drawing on, as the comment here relies on. `toBytes` must give the same byte layout that `printImage` expects along with the bitmap's width and height. `initPrinter` must do the same setup before the logo prints. `printLine` must keep the boolean second argument's meaning. The `printText("", 1, true)` blank lines that feed the paper stay as they are. This fragment already extends `Fragment`. The passport and death-certificate screens also need moving off the old base class, with `A()` and `h()` replaced by `getResources()` and `getActivity()`. Other callers of the old names probably exist and need checking.

A test should build the whole set of screens and confirm that none still refers to an old name or package. On a device or fake printer, it should check that the paper-status 2 case still returns "Printing error". With status 1, the output should still be the logo, the reversed phone and site lines, and the feed lines. On the Bluetooth path, the footer should still print on the renderer returned for the new page.